When a content folder header event's metadata is written, its episodeInfo still goes through the old, dedicated episode-info marshaller. The marshaller classes are being consolidated across the project, so this writer should use the shared marshaller for that type. Output must stay exactly the same.

Right now marshal writes typename to ContentFolderHeaderEvent.EventMetadata.FIELDS[0]. It then calls writeObject on FIELDS[1], wrapping data.episodeInfo in a HeaderEpisodeInfoMarshaller when it is non-null and passing null otherwise. Marshallers are being swapped for shared ones across the project. SeasonMarshaller, SubscriptionMarshaller, SeriesWriter and others take the same step. So this class should point at PersonalEventInfoDataMarshaller, which probably writes the same episode-info shape. I am not inlining the nested field writes here, and I am not keeping the old class alive just for this caller. Either choice would break from the pattern the sibling writers follow.

The null guard stays as it is, so a missing episodeInfo is still written as a null object and never wrapped. I still need to confirm that the replacement's constructor accepts the exact type of data.episodeInfo. I also need to check that it writes the same fields in the same order. A test should marshal one case with episodeInfo set to null and check that a null object is written. It should also marshal a populated case and check that the nested fields match what the previous marshaller produced.